The splash screen's image-rotation runnable is hard to read. It copies the switch index into a throwaway local named `i`. It reads the loader image list as a raw `ArrayList` and casts each element to `ImageView`. It names things `arrayList` and `imageView2`. I want this tidied so the rotation logic reads clearly and is type-checked, with no change in behaviour. This is part of a wider readability cleanup.

In `run()`, the code copies `this.index` into `i` and then switches on `i`. That local adds nothing, so I can switch on `this.index` directly. In the rotation case, it takes `splashActivity.loaderImages` as a raw `ArrayList`, casts the element at `loaderIndex` to `ImageView`, tints it `grey_10`, stores it as `highlightedImage`, and advances `loaderIndex`. When the index passes `size() - 1` it wraps to 0. I will type the local as `ArrayList<ImageView>` and name it `loaderImages`, which drops the cast. The highlighted image becomes `nextImage`.

This assumes the field on `SplashActivity` is declared or assignable as a list of `ImageView`. I should check that declaration. A raw field would still compile but would give an unchecked warning. I am deliberately not changing the wraparound comparison or the `get` call, so an empty list or an out-of-range `loaderIndex` still throws, as the existing comment warns. The same cleanup style is going into other classes, such as the `switchIndex` local in `DownloadLinkCallback`. A test should check that, with three images, successive runs highlight indices 0, 1, 2 and then 0 again, and that `highlightedImage` is the element tinted on each run.